The dashed audio seek bar only moves its highlighted dash and thumb after a layout pass, so during normal playback the position stays frozen even though progress keeps updating. The bar should reflect the current progress on every redraw so listeners see playback advance smoothly.

Right now progressDash is computed only in the method that runs during measurement, which its own comment admits: progress 30 of max 120 with 100 dashes gives dash 25, but only after the next layout pass. onDraw then calls drawDashes and places the thumb from a stale progressDash. A progress change probably triggers an invalidate but not a requestLayout, so the view redraws with the old dash. The simplest fix is to recompute progressDash at the top of onDraw, using the same guard for getMax() <= 0 so there is no division by zero. I prefer this to forcing a layout on every progress update, which would cost far more per tick.

I keep the measurement-time computation and only update its comment so it says the value is also recomputed in onDraw. A test should set progress without a layout pass, trigger a draw, and check that progressDash matches progress * dashCount / max, and that it is 0 when max is 0 or less.